The order-grab list misbehaves in several ways. After the fragment's view is torn down and rebuilt, for example when coming back from another screen, responses get handled more than once and the rebuilt list can stay empty or out of sync. Paging also goes wrong. When the total is an exact multiple of the page size, one extra, empty page is still requested. When loading the next page fails, retrying skips that page. The list should behave correctly across view recreation, stop paging at the exact end, and retry the page that failed.

Right now `lazyLoad` registers every LiveData observer with the fragment itself as lifecycle owner. There are seven of them: the transporter audit check, the orders, the pallets list, the grab result, the profile identification, the unread count and the promoter check. A fragment outlives its view. So when the view is destroyed and `lazyLoad` runs again for the new view, the old observers are still attached. Each emission then runs several copies of the same callback. The audit-check observer is the one that starts the list request through `onChanged`, so duplicates there probably mean duplicate requests too. Binding these observers to `getViewLifecycleOwner()` removes them with the view and makes each registration match exactly one view.

The adapter has a related problem. `mOrderListAdapter` is created only when it is null, on the first successful list response, and `onDestroyView` leaves it alone. After recreation the field still points at the adapter built for the old RecyclerView. The new view never gets an adapter attached, and later responses only notify the stale one. Clearing the field in `onDestroyView` makes the first response for each view build and attach a fresh adapter. I'll also update the comments in `initView` and above the adapter creation so they say "view lifecycle" and "first response for each view" rather than describing the old owner.

One thing still needs checking: `getViewLifecycleOwner()` throws if there is no view. I need to confirm that the base class only calls `lazyLoad` while the view exists. It already touches `mSmartRefreshLayout` there, so this probably holds. I'm choosing the view owner over keeping `this` and removing observers by hand, because the owner handles cleanup itself and the UI these callbacks touch belongs to the view anyway.

For paging, the load-more handler computes `offset = mOffset + mLimit` and stops when `offset > mTotal`. The comment's example is offset 0, limit 20, total 45. That gives requests at 20 and 40, and the next step, 60, passes 45. With a total of exactly 40, though, 40 is not greater than 40, so the handler still requests offset 40 and gets an empty page. Nothing exists at an offset equal to the total, so the check should be `offset >= mTotal`. The 45 case behaves the same as before, and a total of zero or one below the next step still stops correctly.

In the failure path, `mRefurbishMode == 1` finishes load-more with failure but keeps `mOffset` as it is. Probably the handler stores the advanced offset in `mOffset` before sending the request. If so, a failed page still leaves the offset advanced, and the next pull skips that page. Stepping `mOffset` back by `mLimit` on a load-more failure puts it back where it was, so the retry asks for the same page. I need to confirm that the handler really assigns `mOffset` before the request; otherwise subtracting would go too far. The refresh branch (`-1`) presumably restarts from the beginning, so I'll leave its offset handling alone.

Tests should cover several cases. Recreating the view, for instance replacing the fragment and popping the back stack, should give exactly one callback per emission and one list request, and the rebuilt RecyclerView should show the data. With a total equal to a multiple of the limit, no request should be made at offset equal to the total, and the no-more-data footer should show. With 45 items, the request sequence should stay 20, 40 and then stop. A failed load-more followed by a retry should request the same offset again.